The transmit tests stop the background uploader in their cleanup by setting it not running and interrupting its waiting thread. They do not wait for the uploader's last pass to finish. That pass can then run after the test ends and touch state the next test relies on, which makes the tests flaky. Cleanup should wait until the uploader has truly gone quiet.

Right now each test's finally block calls uploader.setRunning(false) and then interrupts the thread returned by waitingUploader(). The interrupt wakes the worker, which per the intended behaviour runs one last pass at once before it notices it should stop. Nothing waits for that pass. So the test method returns while the worker may still be reading the database or posting uploads, and that work overlaps the teardown or the next test. The two tests repeat the same pair of lines, so I will move the sequence into one private static helper that both finally blocks call.

After the interrupt, the helper will hold on to the worker thread and use the existing waitFor to poll until its state is Thread.State.WAITING again. Back in WAITING means the last pass is done and the thread is parked. I use the thread state, not a timed sleep, because it is deterministic, and the helper from earlier in the file already finds the worker in the waiting state. If the worker exits instead of parking, the wait would never succeed, so this probably depends on the uploader thread staying alive and parked after it stops, which I still need to confirm.